The helper that computes the remaining watch time for resume progress bars has a meaningless name, b_2.c, and every observer that shows "time remaining" calls it by that name. Readers can't tell what it returns. It should get a name that says what it computes, with the behaviour unchanged.

When an item has a resume position, this observer shows the resume progress bar and the remaining-time text. The text comes from b_2.c(contents, duration), wrapped in ViewUtils.formatTime. The method name tells nothing about the result. Only the call site, which formats it as a time and puts it in timeRemainingText, suggests it returns the time left. The same opaque call appears in many observers, some using formatTime and some using formatDuration. I am renaming the class and method to ResumeTime.remaining and keeping the same arguments, so this stays a pure rename rather than a redesign.

Because it is a rename, every caller has to move together. That means this file, the other resume and progress observers, ActivityObserver, ResultObserver, UiObserver, and the one file with an import, which needs its import updated too. Anything left on b_2 will fail to compile, so the build catches stragglers. The early return and the hiding branch stay as they are. A test should pin down that the remaining-time text for a given position and duration is the same before and after the rename.